Several Robolectric test classes carry identical private copies of the same small helpers. These work out which screen an intent opens, which page a web screen loads, and what text a view shows. The copies can drift apart. I want one shared definition that every test uses.

AccountsTest keeps a private screenOf(Intent). It returns the "fragment_classname" extra when that is present and otherwise falls back to the intent component's class name. LoginTest, SettingsTest, MembersTest and SmartManageTest each have the same body. MembersTest and SmartManageTest also duplicate pageOf and text, and DevicesTest duplicates text. A fix to the fallback rule would have to be made in every copy. The tests already statically import await from the testing Backend class, so that class is the natural home. I'll make these helpers public static methods there rather than create a new base class, which would force an inheritance hierarchy onto unrelated tests.

AccountsTest then only needs the static import, and its call sites stay unchanged. Backend gains imports for Intent, Bundle, Activity and TextView. The behaviour must stay exactly as it is, including the null fallback. Unused Intent imports left in the test classes are probably worth checking. The existing tests passing unchanged is the check that matters.